This file's helpers are written against project-local packages (back handling, the change-list buffer, colour-state inflation, filter nodes, HTTP content types, the stripped response body) instead of the library types they mirror. Their member names and argument orders drift from the libraries, so the helpers fall out of step and break when the real types are used. I want the helpers to run directly on the library types: back handling through the activity-compose back handler, slot updates on the runtime's operations buffer, colours through the core compat inflaters, and Ktor's own content types. Their current behaviour should stay the same.

Today the file imports its collaborators from local packages such as backhandler, changelist, colorstate, filter, responsebody and noticeconfig. It also takes ContentType and OutgoingContent from app-level packages, not from io.ktor.http. The bodies fit those APIs. BackHandler builds a BackEventHandler from BackHandlerInfo(compositeKey, dispatcherOwner), sets an empty onCancelled, and then writes onBack and isEnabled. The OperationBuffer slot helpers index slots using slotsSize, groups, currentGroup and dataIndex. readColorAttribute calls ColorValue.fromResource, and ColorValue is aliased to Compose's Color. getColorStateList calls ColorStateListFactory.create. currentTheme reads AccountTheme.current.colors().

The problem is that these local shapes are not the library shapes. To move the file onto the libraries, I repoint each import at the library type and keep the old local name with an import alias: BackEventHandler, CompositeBackDispatcher, OperationBuffer, ColorValue, ColorStateListFactory, Filter, FilterUnion and StrippedResponseBody. Because the aliases keep those names, the rest of the file keeps compiling, and only the member accesses that really differ need editing. The other route would be to rename every use to the library name. That spreads the edit over the whole file, while the alias keeps it to the import block and the few call bodies. The ContentType and OutgoingContent imports already have matching simple names in io.ktor.http, so they need no alias. NoticeConfigurationProvider ends up aliased to app.misc.MiscMarker. What that type is meant to be is unclear, so I will check how it is used before settling on it.

The member changes are small. On the runtime Operations type, slots becomes objectArgs, slotsSize becomes objectArgsSize, groups[currentGroup - 1].dataIndex becomes opCodes[opCodesSize - 1].objects, and the let receiver becomes opCodesSize. The offset rule stays the same: go back from the end of the argument array by the object count of the last operation, then add the index. The precondition that at least one operation exists must still hold, and I will update the doc comment to describe it in the new terms. For colours, ComplexColorCompat.inflate replaces fromResource, and ColorStateListInflaterCompat.createFromXml replaces create. Both stay inside the existing try/catch, so a failed inflation still gives null.

BackHandler needs more care. The library BackHandlerInfo takes the dispatcher owner first and the composite key second, so the argument order flips. The callback is set through currentOnBackCompleted and the enabled flag through isBackEnabled. The old code set onCancelled to an empty lambda. I am dropping that on the assumption that the library handler needs no cancel callback. That still needs checking against its default, so that a cancelled gesture is not mishandled. The remember keys on dispatcher and compositeKey stay as they are, so every call site still gets its own handler.

Other pieces move with this. currentTheme now returns AccountTheme.current directly. That only works if the composition local now holds a ColorTheme, which I will confirm. Callers of BackHandler pass onBack as a trailing lambda, as the quick-order list does with BackHandler(true) { onBack() }. The navigate helper's parameters are renamed to commandExecutor and negateFragmentNavigation, so SearchCommand and probably other commands need updating. The local shim packages may become dead code, and I should look at them once everything compiles.

Tests should pin down a few things. A BackHandler that is disabled and then re-enabled must change whether back is intercepted. After recomposition, the latest onBack must be the one that runs. The slot helpers must write into objectArgs at objectArgsSize minus the last op's object count plus the index, for both the two-value and the three-value overloads. readColorAttribute and getColorStateList must still return a value for valid resources and fall back cleanly when inflation throws.